The data-binding base classes name their @Bindable fields plainly (listener, viewModel). Generated subclasses and other binding code probably expect the m-prefixed form (mListener, mViewModel), so the names should be consistent across the binding classes. The public getters and setters must keep their names.

Today ActivityInvoiceDetailContentBinding declares protected @Bindable fields listener and viewModel, and getListener and getViewModel return them. The abstract setViewModel takes a parameter also called viewModel. In the concrete subclass, a setter that assigns to the field under that parameter name would be shadowed by the parameter. The usual convention for these generated base classes is an m prefix, and subclasses probably write to mListener and mViewModel. I would rather rename the fields than change every subclass to match the plain names. The rename removes the shadowing and keeps naming the same in every binding class.

Only the fields and the getters that return them change. The public getter names, the abstract setter signatures and the @Bindable annotations stay as they are, so layouts and callers are unaffected. ActivityApplyRelieveBinding gets the same rename, and other binding bases probably do too. I still need to check that each subclass's setListener and setViewModel assign to the m-prefixed fields. A test should set a listener and a view model on a binding and confirm that the getters return those same objects.